Logging out leaves things behind and also wipes too much. The signed-in customer's cart, saved shipping addresses and cached orders survive logout. Meanwhile the guest identity, the chosen environment and the search history are thrown away. Logout should forget only the customer and what was cached for them.

Right now clearPersistentData in CacheUtils calls preferences.clearAll(), and that is all it does. Every preference goes, including the guest id, the environment setting and the search suggestions, which belong to the device rather than to the signed-in customer. The local databases are never touched, so the next person to sign in on the phone could see the previous customer's cart, addresses and orders. I'm keeping clearAll as it is, because other callers may still want a full wipe. Instead I'm adding clearCustomerData to UserPreferences. It removes every key except KEY_GUEST_ID, KEY_ENV and KEY_SEARCH_SUGGESTIONS, and it clears the session too.

Next, through App.getContext(), I clear three stores: the cart with CartDbHelper.clearPersistedData, the orders with OrderDbHelper.delete, and the addresses with a content-resolver delete on ShippingAddressTableColumns.CONTENT_URI. CartDbHelper takes the preferences object, which can be null here. I still need to check that it copes with null. A test should log out from the profile menu and then check three things. The customer is signed out with no cached addresses. The guest id and the "laptop" search history are still there. The logout toast is shown.